The multi-mode task object can't be plugged into the task framework we now use. It still implements the old success, failure and cancel listener types, so it can't be registered as a task's success listener. It also can't receive the outcome of an HTTP fetch run by the task runner. The session-start code calls preference and logger accessors that have since been renamed, so it no longer matches. I want the class to work with the current listener and network callback types, and to route a successful fetch or awaited task to its success handling.

Today MultiModeTask implements SuccessListener, FailureListener and CanceledListener from app.listeners, alongside a mix of other callback interfaces. Its onResult always treats target as an L1_2 holder. It hides the session's progress controller, tracks an analytics event and then calls the holder's ResultCallback with null. That fits only one of the modes selected by code. The task framework now expects tasks.ResultListener, TaskFailureListener and tasks.CancelListener, and HTTP fetches report through NetworkCallback. So this class can't be handed to either.

Switching the implemented interfaces is the core of it. tasks.ResultListener declares onResult(result: Any?), which collides with the onResult the class already has. Both interfaces therefore resolve to one method, and I have to dispatch on code inside it. When the object acts as a task's success listener (code 16), onResult has to forward to onSuccess(result) and return before the L1_2 cast. Otherwise the cast fails on a target that is something else. Checking code first keeps the existing holder path untouched for every other mode. That seems better than splitting out a separate adapter class, because the class already follows the one-object-many-roles pattern driven by code.

For the network side I implement onNetworkResult(responseCode, exception, body). A response counts as success only when there is no exception and the code is 200, 204 or 304. In that case the body goes to onResult, and everything else goes to onFailure. Since onFailure takes an Exception, a Throwable that is not an Exception can't be passed through. In that case I build an IOException carrying "HTTP " plus the code, and the same fallback covers a plain bad status with no exception at all. Some edge cases need care. A 204 or 304 may well come with a null body, and onResult has to tolerate that. A non-Exception Throwable loses its own details and is reported only by status code.

The session-start routine calls logger().info.log, preferences().sessionId and preferences().referrer. Those accessors were probably renamed to logValue, sessionIdPref and referrerPref along with this work. I need to follow the new names so the file compiles; the behaviour stays the same. It still records the start time, sets the _sid user property, stores the session id, clears startNewSession, logs the _s event and reads the referrer.

Beyond the interfaces, the imports need updating: the app.listeners ones go, and the tasks, TaskFailureListener and NetworkCallback ones come in. I still need to look at whether the existing onSuccess, onFailure and cancel methods match the signatures of the new interfaces exactly, and to check the places that register this object as a listener.

Tests should pin down a few things. For a code-16 instance, onResult must reach onSuccess without touching target as a holder. onNetworkResult must route 200, 204 and 304 with no exception to the result path, including a null body. A 500 with no exception, a 200 with an exception, and a non-Exception Throwable must each reach onFailure, with the IOException message naming the status in the first and last. A session start should still write the session id and last-activity time through the renamed preferences.